The cart's result callbacks compare result codes against the bare literal -1 and need a comment to explain it. They also keep stray, unused references to fragment companion objects. The code should read clearly with the meaning of RESULT_OK visible at a glance and no dead locals, while behaving exactly as it does now.

In CouponResultCallback.onActivityResult, the early return fires when result.getResultCode() is not -1, and a comment explains that -1 means RESULT_OK. There is also a local MyCartV2Fragment.Companion that is assigned and never used. Neither affects behaviour, but both make the code harder to read. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the unused companion local. The comment shrinks to say that cancelled or failed results are ignored. Activity.RESULT_OK is -1, so the condition is unchanged.

The same cleanup applies in the other places I'm touching. CartActivityResultHandler does the same -1 check in Kotlin. MyCartContentComposable and MultiModeAction have dead companion locals, and MyCartContentComposable also has an unused intValue() call. A test should confirm that a RESULT_OK result is still handled, that RESULT_CANCELED and any other code return early, and that the null-data path behaves as it does today.